The main activity's module and its repository factory are typed as supplying a Repository. The main presenter actually needs the host's MainView. Make the module and its generated provider hand out MainView, so the main component's wiring type-checks and matches what the presenter consumes.

Today ProvideRepositoryFactory implements Provider<Repository>. Its get() and the static provideRepository(ActivityModule) both return Repository, which they take from module.provideRepository() after NullChecks.requireNonNullProvides. ActivityModule extends ActivityModuleBase<Repository, ActivityEvent> and takes a Repository in its constructor. The thing the activity passes in, and the thing the main presenter is built from, is probably its MainView, so the Repository type is the wrong one. I will retype the whole chain to MainView: the module's base type argument, its constructor parameter, provideRepository(), and the factory's Provider type argument and both return types.

I am keeping the existing names (provideRepository, the repository field) rather than renaming them. That keeps call sites such as DaggerMainComponent and the presenter factory stable. The null-passing no-arg constructor still means the factory throws through requireNonNullProvides when setActivityModule was never called, and a test should pin that down. Callers that build ActivityModule with a Repository, and the main presenter factory's parameter type, still need a look.